When a screen hands the tile map a new camera-idle callback on a later recomposition, the map keeps reporting settled bounds to the first callback it was given. The stale callback may capture outdated state, so bounds queries can run against old filters or a screen that has moved on. The map should always report to the caller's current callback.

TileMap reports camera-idle bounds from a LaunchedEffect keyed on Unit. The effect collects changes to centre, zoom and view size, waits out the 250 ms debounce, then computes the MapBounds from state.lat, state.lng, state.zoom and the view size, and calls onCameraIdle. The effect is launched only once, so its lambda captures the onCameraIdle from the first composition. A caller that later passes a different lambda, for example one closing over new query parameters, is never called. One fix is to key the effect on onCameraIdle. But callers probably create a fresh lambda on every recomposition. That would restart the collector each time, reset the debounce, and could drop or repeat reports during a pan.

So I keep the effect keyed on Unit and read the callback through rememberUpdatedState. The collector and debounce stay alive, and the report goes to whichever lambda is current when it fires. The bounds arithmetic does not change. A test should swap the callback between two camera moves and check that the second settled report reaches the new lambda and not the old one.